Several service factory methods in DocbaseXFormsContext (and its print-forms subclass) cast the new service into a local variable and then immediately return it. This adds noise and static-analysis warnings. The methods should return the service directly, with behavior left exactly as it is.

In DocbaseXFormsContext, the methods that build an IFormService and an IWebFormTemplateService follow the same pattern. Each opens a session through sessionManager.getSession(docbaseName). It then asks DfClient.getLocalClient().newService(...) for the service and casts the result into a local variable that exists only to be returned, and a finally block handles the session afterwards. DocbasePrintFormsContext does the same with IPrintFormService. The local variables serve no purpose, and checkers flag them as "return immediately" issues.

I will return the cast expression directly in all three places. The try/finally stays as it is, so the session is still released after the value is computed, and the cast and service names do not change. Nothing observable changes, including exception behaviour. There is no new logic to test, so the existing tests only need to keep passing. The other cleanup files that change alongside this one probably follow the same pattern and still need a look.